The shared base activity registers its runtime broadcast receiver for the sleep-timer, notification-close and colour-style actions without saying who may send to it. Newer Android releases expect this to be declared. These broadcasts should be accepted only from the app itself, on every supported API level.

Right now the activity builds an IntentFilter with the app's action strings and calls registerReceiver(actionReceiver, filter) with no flags. Any sender can reach it. Once the app targets recent SDKs, registering a receiver this way without an export flag is rejected, so it has to change. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases. There I will use the overload that takes a broadcast permission, named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. A simple Build.VERSION.SDK_INT check against 33 picks the branch.

This relies on more than this file. The manifest probably needs that permission declared with signature protection and also requested by the app. Otherwise the app's own broadcasts stop arriving below 33. BaseAppCompatActivity2 registers the same receiver and already has the identical change. The app's sendBroadcast calls also still need a look. A test should check two things on devices above and below 33. Registration must not throw, and the app's own sleep-timer, close and colour-style intents must still reach actionReceiver.